Several request and response model classes carry getters that nothing calls. TeacherAfterSignUpBody and its nested ClassAndSubjectBean are among them: they are only filled in through setters and then serialized. The dead accessors clutter the models and hide which fields are actually read. Trim them so each model exposes only what is used.

TeacherAfterSignUpBody holds teaching_experience and a list of ClassAndSubjectBean. Each ClassAndSubjectBean holds class_or_course_id and subjects. The class is a request body: callers build it through the setters, and it is probably serialized by Gson, which reads the private fields directly. So getTeaching_experience, getClass_and_subject, getClass_or_course_id and getSubjects do not affect the JSON, and as far as I can tell no code calls them. I'll delete them and keep the fields and setters unchanged.

The same cleanup reaches other models: AddNewSchoolLocation, InviteContactUsersModel, FeesModelClass and others. The duplicate verification_id beans also fold into ParseOtp. Before I delete each getter, I still need to search the project for callers, including reflection and data binding, so nothing breaks at runtime. A serialization test should pin the request JSON for this body. It should check that the field names and nested list come out exactly as before.